The ad SDK keeps its run-time state in static fields that are spread out and named inconsistently: the "server settings have arrived" flag has an unclear name, and the conversion-tracking maps live apart from the other settings. That makes the state hard to follow and hard to reset between tests. All of it should sit in one clearly named configuration holder, with display behaviour unchanged.

When an ad is requested and the locale is Japanese, `HttpClient` checks `AdConfig.metaLoaded` together with `AdConfig.enabled`. If the flag is true and `enabled` is false, it logs a warning and calls `navigateAfterAd`. Otherwise it logs the flag under the label "available", logs `enabled` and `loading`, and sets `canShowGz` only when both the flag and `enabled` are true. The flag really means "the settings response has been parsed", so I am renaming it `settingsLoaded`. I am doing this as part of moving the shared state into `AdConfig`, which also includes `CvTracker`'s `objectMap` and `objectMapAlt`, rather than adding another alias.

Here the change is a straight substitution. The conditions, the order of the branches, the non-Japanese early exit and the log text, including the "available =" label, all stay exactly as they are. The case where settings are not yet loaded still falls through with `canShowGz` false. Every other reader and writer of the old flag, probably wherever the settings are parsed, still needs updating so the build stays consistent.

A test should start each case from a fresh install by resetting the `AdConfig` statics and using the Japanese locale. It should then check that with settings loaded and enabled the ad is shown, and that with settings loaded but disabled the flow goes straight on to navigation.